The tests for the connected screens each repeat their own copy of the "scan for the speaker, connect to the first one found" steps, and the copies have drifted. Some wait a fixed time for discovery, one polls and sleeps, and one never unregisters its listener. I want one shared way for these tests to reach the speaker, so they behave alike and a fix lands in one place.

Right now SoundPages.startAndConnect powers on the speaker, builds MainActivity, then registers a BluetoothEventCallbackImpl that collects discovered devices. It starts a scan and idles the main looper a flat 300 ms. Then it unregisters the listener, connects to found.get(0) and idles 3000 ms. DeviceMusicTest does the same but polls up to 20 times with Thread.sleep(50) plus idle(100). LocalMusicTest's disconnect test idles 200 ms and leaves its anonymous listener registered on the BluetoothClient singleton, which probably leaks into later tests. A fixed wait is fragile: if discovery arrives late, found.get(0) throws.

I'll move the routine into a helper in com.jieli.host next to StandInSpeaker, since that is where the test host lives and all three packages already import from it. The helper polls idle(100) up to 20 times until something is found. It always unregisters the listener, then connects and idles 3000 ms. I'm dropping the Thread.sleep, which assumes results come from another thread. That assumption probably needs a look if any test starts failing to discover the speaker. SoundPages still needs its own idle, so its Duration and looper imports stay. The BluetoothDevice and callback imports go from each caller, and the List and ArrayList imports go from SoundPages and LocalMusicTest. The existing isConnected assertions in DeviceMusicTest and LocalMusicTest pin down that the shared path really connects.